When a heading's text is edited while the document outline panel is open, the panel keeps listing the old text. The outline should always reflect the current document, so readers see and can tap the heading under its new name.

The outline panel in the document screen lists page markers, recordings and headings. Today it probably builds its rows once, when it opens, and never rebuilds them when `vm.document` changes. That leaves a heading renamed from "Trip plan" to "Trip plans" showing its stale label. The fix belongs in the screen code: the rows should be derived from the observed document, so any new document value refreshes them. Refreshing only when the panel reopens would not be enough.

The existing test already opens the panel and checks the ordering of "Page 1", the recording row, "Arrival", "Page 2" and "Trip plan". I extend it by replacing the document with a copy whose first block reads "Trip plans". After settling, I assert that the row right after "Page 2" carries the new text. I then tap that renamed row and check that the page label reads "Page 2 / 2", which shows the rebuilt row still navigates correctly.